The coroutine lambda classes, DownloadUpdate among them, type their completion and create signatures with the project's own ResumableContinuation2 type instead of the standard kotlin.coroutines.Continuation. That ties them to a custom type rather than the coroutine machinery they plug into. They should use the standard Continuation type throughout, consistently across all such classes.

Right now DownloadUpdate takes a ResumableContinuation2 in its constructor and passes it to the ArityLambda super constructor with arity 2. Its create override both takes and returns that type. invoke casts its second argument to ResumableContinuation2 before calling create and then invokeSuspend with Unit.INSTANCE. Nothing in this class needs anything beyond what a plain Continuation offers, so the custom type is probably just an unneeded alias.

I'll import kotlin.coroutines.Continuation and use it for the constructor parameter, for the create parameter and return type, and for the cast in invoke. The behaviour stays the same. The same rewrite has to be applied to DecodeBitmapSuspend, AccountDeletionJob, DeleteFileAction, GcodeStoreLoader, LogExportCoroutine, DeleteFileContinuation, MachineStatsCollector, and probably other ArityLambda subclasses. ArityLambda's own create signature and constructor likely need the same change so these overrides still compile; that still needs a look. A test should check that invoke still builds a fresh instance bound to the given continuation and runs it.